The landscape chat input fragment still gets its channel session from the old chat session manager. The landscape chat content screen is moving to the new channel session manager. Both screens share one view model scoped to the activity, so they should take their session from the same place.

Right now `landscapeChatViewModel` in LandscapeChatInputFragment is built lazily. Its factory is `LandscapeChatViewModel.ViewModelFactory(ChatSessionManager.getOrCreateChannelSession(channelInfo))`, and it is scoped to the activity through `ViewModelProviders.of(activity!!, ...)`. LandscapeChatFragment sets up the same view model in the same activity scope, and it is switching to `ChannelSessionManager.instance.getChannelSession(channelInfo)`. The comment notes that the factory only runs when no instance exists yet. So whichever fragment creates the view model first decides which session it wraps. If the two fragments disagree on the source, the outcome depends on creation order. The fix is to make the same switch here and change the import to `ChannelSessionManager`.

One difference still needs a look: the old call says "getOrCreate" and the new one says "get". Whether `getChannelSession` also creates a missing session, or can fail for an unknown channel, is worth checking. Other callers of `ChatSessionManager` probably need the same move. A test should check that both fragments end up with the same session inside one activity, whichever is created first.